Several screens (the home screen, the backup settings and the plan check) ask the user-preferences store for the last plan grant or check time, the Drive backup state and a main-screen refresh flag. The store does not answer to those requests, so the project cannot build. These values need to be readable and writable again.

UserPreferences already has generic helpers such as saveBoolean and saveLong, and an isDriveBackupEnabled value. It does not offer the names its callers use. My plan is to add thin accessors on top of what exists. One pair reads and writes the "lastZsignGrantedTime" long, defaulting to 0L, and setLastCheckTime writes to the same key. The Drive backup getters return isDriveBackupEnabled. enableGDriveBackup writes "driveBackupEnabled". saveShouldRefreshMainScreenPreference writes the flag that the home screen reads back. The other preference classes (AppPreferences, LocalPrefs) are getting the same kind of alias layer. Following that pattern keeps the changes to call sites small, compared with renaming every caller.

Some points need care. saveLong takes the value first and the key second, the reverse of saveBoolean. I still need to check that isDriveBackupEnabled reads the same "driveBackupEnabled" key. Tests should cover several round trips: grant time written through either setter comes back from the getter, and an unset grant time returns 0. Enabling backup should make both Drive getters report true. The refresh flag must be stored under exactly "ShouldRefreshMainScreenPreference".